In `SelvasFriends`, a `JSONException` either while building the request for registering social friends or while parsing a 200 response only gets a printed stack trace. The caller's listener, or `mFriendsInfo` for friend-info requests, never hears back, so the caller can wait forever. Every such failure should end in an error callback that carries the exception message.

Right now the catch blocks for `JSONException` call `e.printStackTrace()` and nothing else. In the social-friends registration method, a failure while filling `setSocialFriendsParam` is caught, and execution then goes on to send a request that is probably incomplete. The parse catches inside the status-200 branches of the response handlers, one in that method and two further down, swallow the error the same way. The comment there says a non-200 status goes to callbackRequestError and a 200 is parsed in place. So a 200 with a bad body falls through the gap and no callback fires.

I'll add a small static helper that wraps `e.getMessage()` into a JSONObject under "result". Each catch can then call `listener.onError(status, 40, ...)`, using 40 as the error code. In the param-building catch I pass status 200 and return immediately, so no broken request goes out. In the friend-info handler the callback goes through `mFriendsInfo.handleError(status, 40, e.getMessage())`, guarded by a null check because `mFriendsInfo` may not be set. Tests should feed malformed JSON on a 200 response and assert that exactly one onError fires with code 40.